Remove the redundant casts in DoubleField's length setup, where the values read from the parsed layout properties are cast to String. The casts add noise and trigger compiler or IDE warnings. This cleanup runs across the codebase, and behaviour must stay exactly the same.

DoubleField parses CodeVisualField.LayoutInfo into a Properties object through SqlUtils.ParseIntoProperties. It then reads NameFieldLength and CodeFieldLength, casting each result of getProperty to String before passing it to Integer.parseInt and setting VisibleColLength on the name and code fields. Properties.getProperty already returns String, so the casts do nothing and only draw redundant-cast warnings. The same cleanup is running in other classes, such as InputManager, Table3 and AutoDupCheck, so this file should match them.

Dropping the casts does not change behaviour. A missing key still yields null, parseInt still throws, and the surrounding catch still handles it, as the existing comment says. I don't want to add null checks or defaults here, because that would change semantics in a change that should be purely cosmetic. A compile check is enough. Beyond that, a test could confirm that both lengths are still applied when present and that a missing key still ends in the catch.